In the download client provider, the local variable holding the finished OkHttpClient is called `builder`, even though `.build()` has already been called on it. The name misleads readers into thinking they hold a builder. It should be named for what it actually is, with no change in behaviour.

Right now `okHttpClientProvider` chains `OkHttpClient.Builder()` through the timeouts, `retryOnConnectionFailure(true)` and the HTTP/2 and HTTP/1.1 protocol list. It calls `.build()` and stores the result in a local named `builder`, then returns that. The value is an `OkHttpClient`, not a builder, so the name is wrong. This fits a wider naming cleanup I'm doing in the same area: `store`/`clientHolder` become `downloader`, `statusHolder` becomes `monitor`, and vague locals in `VideoDownloader` get descriptive names.

I'll rename the local to `client` and keep everything else the same. I could return the chain directly as the lambda's last expression, but the rename keeps the change small and still clearly reads as the value being returned. Nothing outside the lambda refers to this local, so no other code needs to change. No new test is needed. Existing behaviour around the timeouts and protocols should stay the same, and compiling the project is enough to confirm it.